The view model behind the main item list is called FulltextViewModel, yet it drives the whole main screen and already logs under the "MainScreenViewModel" tag. Its pendingStatus field is also misleading: it holds the split-install session id, or an error code when the install fails, and it is compared against session ids. Both names should say what the things are, so the install code reads correctly.

Right now FulltextSearchInitializer stores the result of the split install request in viewModel.pendingStatus. A value of 0 means the module is already installed, and the index install is then collected into InstallStatusCollector. A null or negative value turns into a DownloadFeatureError built from installErrorMessage. InstallStateCollector compares each state's sessionId() with that same field, so in practice it holds a session id, not a status. The class name FulltextViewModel does not fit either: the class keeps dataSource, currentCategory, the view-mode flags and the fulltext filter state, and its tag is already "MainScreenViewModel". I'm renaming the class to match its tag and the field to installSessionId. Only names change, no behaviour.

The rename has to reach every holder of the model: FulltextSearchInitializer, InstallStateCollector, FulltextInstallCheckAction, SplitInstallFailureHandler, UpdateStateCoroutine, UpdateFlagStateCoroutine, and the viewModels<> delegate in BaseItemListActivity. ViewModelFactoryGetter probably instantiates the class by type, so it needs a look too. The code still uses one field for both the session id and the negative error codes. A test should pin down that a result of 0 starts the index install, and that null or negative results show the matching error.